The paging factories, starting with CommunitySearchFactory, extend and return types with unclear names like e_2.b_2 and e_2, and check arguments through p_2.e. This makes them hard to read and maintain. They should use the standard AndroidX Paging DataSource types and Kotlin's null-check helper directly, with behaviour unchanged.

CommunitySearchFactory currently extends e_2.b_2 and returns e_2 from create. It null-checks its repository through p_2.e. It also builds its starting CommunitySearchParams with a long positional argument list: null, false, false, 0, 15, null. Those names tell a reader nothing. The positional call hides which value is the page size and which are flags. I want the factory to extend DataSource.Factory<Integer, CommunityEntity>, return DataSource from create, and call Intrinsics.checkNotNullParameter with the same parameter name. The sibling factories for the feed, post detail, question detail and library get the same treatment, so the packages stay consistent.

For the params, I'd rather rely on a no-argument CommunitySearchParams constructor than keep the opaque positional call. I still need to check that such a constructor exists and that its defaults really match null, false, false, 0 and 15. Otherwise the first search would quietly change. The create logic, the stored dataSource field and setParams stay as they are. A test should check three things: create returns a CommunitySearchDataSource built with the default params, a null repository is rejected naming "communityRepository", and params set before create reach the next source.